The home screen no longer builds because it calls methods on its loading layout, its scrollable pages and the map page that do not match what those types now provide. It should compile and behave as before. It should show the loading state at start, pass an over-header fling on to the visible page, and reload the map page on refresh.

Right now `initScrollable` calls `loadingLayout.showLoading3()` for the start state. The fling handler casts the current page to `ScrollableFragment` and calls `onFlingOver(velocityY, duration)`. The reload path calls `loadData()` only when the current page is a `MapJsWoodSkinFragment`. Those types are changing elsewhere, so these calls probably no longer resolve. I will point each call at the method the type now declares: `showLoading()` for the start state, `f(velocityY, duration)` for the fling hand-off and `requestReload()` for the map page. The name `f` is unclear, but it is what I take `ScrollableFragment` to declare. I still need to check that signature and that it keeps the velocity and duration order.

I prefer to align the callers rather than add old-name aliases in those classes, because aliases would leave two entry points for the same behaviour. I should confirm that `showLoading()` shows the same initial state and that `requestReload()` really triggers a reload, not just a flag. Tests should cover three things. The initial state shows loading with pull-to-refresh disabled. A fling past the header reaches the current page with the same arguments. A refresh reloads only the map page type.